On the sales list, voiding a confirmed order from its card's actions sheet should work end to end. After the user picks 作废销售单, enters a reason in 作废原因（必填） and confirms with 确认作废, the sheet should close with no error shown. The card should then read 已作废, and the order's detail page should read 已作废 · 单据保留供查阅. Orders loaded from the backend may also arrive with a missing field that currently shows up as the literal text "null" in a card's identifier. That field should be treated as empty, so cards behave the same whatever the backend sent.

The sales screen shows each order as a card. The card's test tag is built from a field of the order plus its id. For orders made through the API in this test, that field is null, so the tag reads sale_card_null_ followed by the id. A null being turned into the text "null" likely happens in other places too, not only in the tag. Voiding from the actions sheet is the other need. I want the sheet to close, the list to pick up the voided status, and no error to be left in the view model state.

I am fixing the null at the point where orders come into state. loadSalesOrders in WorkspaceViewModel already filters out locally deleted ids. I am adding a map that calls normalized() on each order, so blank or missing fields become empty strings before any view reads them. I could guard each call site in the card instead, but then every new use would need the same guard. Doing it once at load covers the tag, labels and comparisons together. After this the tag becomes sale_card__ plus the id, and the existing share, delete and duplicate test must use that form. The void path probably needs its own look. The sheet should close on success, and the card should show 已作废 after the list reloads or the order is updated in place.

There are edge cases. The reason is required, so the confirm button must not go through with an empty reason. 确认作废 can appear both as the sheet's title or label and as its button, which is why the test taps the last match. After voiding, the order should stay listed and readable rather than disappear. The detail page should say the record is kept for reference. Any other code that loads orders may need the same normalization, and I still need to check that.

The new test signs in with a fresh number. It creates a selection sheet and a confirmed sale for 何先生 through the API, opens the card, voids it with the reason 客户取消, and then waits for the sheet to close and 已作废 to appear. It checks that the state error is null and that the stub server logged POST to the order's void endpoint with 200. It then opens 查看详情 and checks for the voided banner, and finally asserts there were no crashes.